The payment notification view's method names say the wrong thing. `setProgressVisible` only enables or disables the close icon, and `showNotificationSaved` just finishes the activity. Readers of the presenter and fragment get misled about what happens on screen. The methods should be renamed so they say what they actually do, with behaviour left the same.

In the fragment, `setProgressVisible(boolean)` only calls `closePushImageView.setEnabled(visible)`, and no progress indicator is involved. `showNotificationSaved()` only calls `getActivity().finish()`. The presenter calls these names on error, after a SOON answer and otherwise, and its comments already talk about enabling the close icon again. The names point to a spinner and a confirmation message, so the call sites read wrong. I want names that describe the real effect: `setCloseButtonEnabled` and `closeScreen`.

I could keep the old names and add comments, but comments would not fix the presenter's call sites. So I rename the methods everywhere. That covers the view interface, the two overrides in the fragment, the fragment's own call in `onSetTablePushButtonClick`, and the three presenter calls. Any other implementers or mocks of the view interface would stop compiling, and I still need to check for them. The boolean parameter can keep the name `visible` for now, though it is really an enabled flag. Behaviour should not change. A test should check that a failed save re-enables the close icon, that a SOON answer sets the transparent status bar and finishes the activity, and that any other answer re-enables the icon.